The astral dimension portal block still behaves too much like a vanilla nether portal. It receives random ticks, and its material gives it the wrong block characteristics. It should stop random ticking and carry the intended material, so the portal acts as its own block.

The constructor builds its properties from `Material.f_76297_` and chains `m_60910_()`, `m_60977_()`, `m_60978_(-1.0F)`, a sound type and a light level of 11. The `m_60977_()` call probably switches on random ticking. Because the class extends `NetherPortalBlock`, a random tick likely runs the inherited tick logic, which this portal should not do. The material is also not the one we want. I keep the rest of the chain as it is: no collision, strength -1, the sound and the light level of 11.

I could override the tick method instead. Dropping the random-tick flag is simpler, though, because the block then never gets scheduled at all. The material swap to `f_76298_` still needs a check that nothing else depends on the old material, such as ignition or portal-frame checks. A separate but related edit makes the withering void liquid non-colliding as well. A test should confirm that the portal reports it is not randomly ticking, has the new material, and still keeps entities from colliding with it.